The main page no longer lines up with the rest of the app. It calls intent builders, getters, a handler callback and an insets interface under names the other screens and helpers don't provide, so it doesn't build. Several actions are also wired to the wrong work. Confirming the leave dialog doesn't close the page. Logging out from the menu doesn't clear the page's items. An unverified member is not sent to SMS verification. Overdue pushes apply list filters instead of opening the published-item list. Every entry point should do what its label or payload says.

The main page is the hub for push payloads, the side menus, the leave dialog and results from child screens. Today many of those paths call something other than what the surrounding code implies.

The leave dialog's "是的" button calls resetCaches, though its partner "再逛逛" keeps the user on the page, so "yes" should end it with finish(). The menu's logout callback calls resetMemberState, and clearAllItems is what should run there. When a member hasn't verified SMS, the menu calls updateFavorite with the member id, the verify URL and 1, which has nothing to do with verification. That should go to openSmsVerify with the same three arguments. Result code 1 in onActivityResult calls resetDealer2, and the intended reaction is opening the sliding menu.

The push dispatch has the same kind of problem. For PubItemListActivity payloads it reads getType, but the type it needs is the overdue type, read through getOverDueType. The "overdue_onsale" and "overdue_up" branches currently apply stock and for-sale filters with a hard-coded "S". Both should open the published-item list for that type through openPubItemList(type, true).

That leaves the two branches identical. I could fold them into one call behind isOverdueType, but I'll keep the explicit string checks. That keeps the rule visible that only those two types act and every other PubItemListActivity type does nothing, as the comment says. The payload-type chain and its final else, which throws on the main thread for unknown types, stays as it is.

The other fixes are name alignment with neighbouring classes. ItemMapSearchActivity's default intent is newDefaultIntent, which matches how the sell list now uses newSellIntent. WvActivity's builder for an IntentInfo is createIntentFromInfo, while PushWvActivity keeps createIntent. The intel tab index comes from getMainTabIndex. The LoginStateHandler on LocalMessageManager implements onMessage, not onReceive, and it still only sets resumePending. The window-insets hook casts both menus to ContextProvider.InsetsListener, which fits the new AppBaseActivity implementing ContextProvider. That cast still assumes both menus exist and implement the interface, so I'll update the comment and still need to check each menu class.

The risky part is the behavioural swaps, not the renames. Each replacement must exist with the arity used here: openPubItemList taking a String and a boolean, openSmsVerify taking an id, a URL and an int, plus openSlidingMenu and clearAllItems. If those live on AppBaseActivity or ActivityAdapter, their signatures need a look. In the posted runnable, openPubItemList is called on self, so it has to be reachable from that reference.

Tests should cover these behaviours:
- Confirming the leave dialog finishes the activity.
- The menu logout callback clears items.
- An unverified member triggers SMS verification with the member's id and URL.
- Result code 1 opens the sliding menu.
- Each overdue type opens the published-item list with that exact type, and a non-overdue type does nothing.
- A WvActivity payload starts a WvActivity intent, and an intel payload carries its main tab index under "intel_main_tab_index".
- A login-state message sets resumePending.
- Insets reach both menus.